The application singleton is reached through YZApplication.getInstance_3(), and the current user through getUser_2(). Callers across activities, fragments and adapters use these names when they build token maps, check the "0" token for a logged-out state, and load the current UserBean. The numeric suffixes say nothing about what the methods return, so every call site is harder to read and review. The accessors should have descriptive names, and every caller, including the new-notice screen, should use them. Behaviour must not change: the same instance, user and token as today.

Today the notice activity gets the app object and user in onCreate through getInstance_3() and getUser_2(). In several places it then calls getInstance_3().getToken() again. It compares the token with "0" to decide whether to call showUnLoginDialog(), and it puts the token into the TreeMap that is signed for the notice request. The same pattern appears in YZQActivity, YZQCommentAdapter, TabDanceChinaFragmentNew, MyClassAcitivity, TabTeachFragment and MyStudentAcitivity. The suffixes hide intent, and nothing in these callers needs a second or third variant.

My plan is to rename the accessors on YZApplication to getInstance() and getLoggedInUser() rather than add wrappers next to the old names. If the old names stay, both spellings keep being used. A straight rename lets the compiler list every call site I have to update. Before renaming I need to check inside YZApplication whether a getInstance() or a getLoggedInUser() already exists, or whether other numbered variants share logic. If so, the rename could clash with an existing method or merge two methods that behave differently. The rename is mechanical in the callers. The token checks, the "0" comparison and the map contents stay exactly as they are. Some callers guard the user lookup with isLogin() and this one does not. I am not changing that.

Other files beyond these also call the old names, so I have to update the whole project until it compiles with no reference to getInstance_3 or getUser_2. For testing, a check should pin down three things: getInstance() returns the same singleton as before, getLoggedInUser() returns the stored user, and the notice screen still shows the login dialog when the token is "0".